The settings screen builds every bitrate and sampling-rate label by converting a fixed integer to a string and appending the unit, for example String.valueOf(128) + " kb/s". This happens in the initial summaries, in the preference-change handler, and in the radio dialogs. The labels never vary, so the conversion is noise that makes the value tables harder to read and keep in step across the three places. Write each label as a plain literal. The text users see, and the order of the options, must stay exactly as it is.

Three places in this activity build the bitrate and sampling labels. The onCreate-style setup reads BITRATE (default 3) and SAMPLING (default 2) from preferences and picks a summary in an if/else chain. onSharedPreferenceChanged repeats the same chain when those keys change. The two dialog builders fill DialogModelRadio entries in index order. In every case the label is String.valueOf of a hard-coded int, concatenated with " kb/s" or " Hz". Each produces a constant string such as "32 kb/s" or "44100 Hz", and nothing in these expressions depends on the locale or on runtime input.

The problem is readability, not behaviour. The comment above the bitrate chain asks readers to keep this table in step with alertBitrate and onSharedPreferenceChanged. Cross-checking is easier when each label appears as one literal than when the number is buried in a String.valueOf call. The same kind of tidy-up is going through nearby code: redundant casts on ArrayAdapter.getItem, needless temporaries before returning a PendingIntent, and String.valueOf wrapped around String.format results in the file adapter. This file gets the matching treatment.

The code suggests a few alternatives. One is to factor the labels into shared arrays, or string resources, and index them by the stored preference value, so the three copies collapse into one. That would be better structurally, but it changes how out-of-range values are handled. The if/else chains deliberately send any value above 5 to "320 kb/s" and any value above 1 to "44100 Hz", while the dialogs call mAdapter.getItem with the raw stored index. A table lookup would need its own clamping, so it counts as a behaviour change and belongs in separate work. Moving the strings into resources would also make them translatable, which is a product decision. Here I only replace each expression with the literal it already evaluates to.

On edge cases: the concatenation of an int with a space-prefixed unit yields exactly "32 kb/s", "64 kb/s", "96 kb/s", "128 kb/s", "192 kb/s", "256 kb/s" and "320 kb/s" for bitrate. For sampling it yields "8000 Hz", "16000 Hz" and "44100 Hz". I have to keep the single space before the unit and keep the dialog entries in the same order, because the selected index maps straight to the stored preference. The fallback else branches stay as they are, with only their literal simplified. Channel handling and the rest of the file do not need to change.

Nothing else has to change alongside this. The labels are display text only, and the stored preference is the integer index, not the string. Still, anything that parses the summary text back would need a look, although that is probably not done. The dialog click listeners keep writing the clicked position exactly as before.

A test, if any is written, should pin down that for each stored BITRATE value from 0 through 6 the summary matches the expected string, and that a larger value still shows "320 kb/s". It should check SAMPLING 0, 1, 2 and a larger value the same way. It should also confirm that both dialogs list their options in the same order with identical text. That last check catches a typo in any of the literals.